The device contracts (SwitchS3, SwitchS2, Switches3, SensorGasLEL and probably others) name their fragment-facing view interface View2. The name is unclear and reads like a leftover. We want these contracts to expose a plain View instead, so presenters, fragments, modules and components read consistently.

Today the S3 SlotPresenter keeps a SwitchS3Contract.View2 field alongside the base mView it hands to StreamsLogPresenter. It does this because setStreamInfos exists only on that narrower type. Its constructor takes the same type. The "2" suffix says nothing about what the interface is for. So I want to rename the contract type to View and update every place that refers to it. That means the presenter field, the constructor parameter, the class Javadoc and the inline comment that still mention View2. Keeping an alias or a deprecated View2 would only leave two names for the same interface.

The rename ripples outward. SlotPresenterFactory and DaggerSwitchS3Component declare Provider<SwitchS3Contract.View2>. SlotModule is generic over View2 and returns it from provideView. SwitchS3Fragment implements View2. The S2, Switches3 and SensorGasLEL presenters and modules follow the same pattern, including the local variable in handleSceneResponse. I still need to check whether a contract already declares a separate View that would clash with the new name. Behaviour should not change, so the main check is that everything compiles and the generated Dagger wiring still injects the fragment as the view.